The conference promise classes, including the join flow, refer to the event bus through unclear names such as `bus.EventBus`, `qt.c_2` and a method `f`, not the greenrobot EventBus that the SDK shares. They should use the standard EventBus type and its normal publish call. Then events such as a failed join's status update reach subscribers and the code reads plainly.

When a join fails, `handleJoinFailure` sets the conference state to ERROR and builds a `ConferenceStatusUpdatedEvent` from the conference, its state and the throwable. It then sends the event with `getEventBus().f(event)`, prints the stack trace and rejects the solver. The bus comes from `AbstractPromiseable`, whose field, constructor parameter and `getEventBus()` return type use `qt.c_2`. `JoinPromise` imports `bus.EventBus`. I am moving the base class to `org.greenrobot.eventbus.EventBus` and `is200` to `retrofit2.Response`, so every subclass has to change with it.

For `JoinPromise`, that means importing the greenrobot type and calling `post` instead of `f`. I could have kept a thin adapter that exposes `f`, but that only keeps the unclear name alive. The other promises (start/stop video, screen share, subscribe) need the same constructor and call changes. The failure order stays the same: set the state, post, print, reject.

A test should register a subscriber on the greenrobot bus and force a join failure. It should assert three things: `ConferenceStatusUpdatedEvent` arrives carrying the throwable, the conference state is ERROR, and the promise rejects with that throwable.